The downloads test only checks that a finished download shows up in the list as "Summer Love". It never checks what a user does next: tap the entry and play it, or tap it and delete it. Playback should start on the native player and open the player screen. Deleting with the file checkbox ticked should remove the mp3 from storage, its library row and the list entry. Bookkeeping after a download should also stay correct when several finished downloads are handled together.

Right now the test stops once the list shows "Summer Love". I want it to go on through the item menu. To check playback for real, I bind the app to a Robolectric-built StreamingMediaPlaybackService through setComponentNameAndServiceForBindService. Then I click the item, choose the first menu option and idle the main looper. After that I assert that StreamingServiceManager.service reports isMediaPlaying, and that the next started activity is PlayerPager with playFlag "native". Mocking the manager instead would not show that the binding and play path work from the list.

For delete I click the item again and choose the second option. In the confirmation dialog I tick dia_del_mcheck so the file is removed too, then press the positive button. The test should pin three things: the file at SMDMusic/download/Summer Love-Sine Wave Band.mp3 no longer exists, no AllSongContract row has that m_fpath, and the adapter count falls to 0. I wait for the count with waitUntil, because the list may reload asynchronously.

Writing this made me look at the DownloadReceiver loop over completed downloads. It sets duration and insertedSongId inside the loop but never resets them per row. So a value from an earlier row can probably carry into a later one, for example a stale song id deciding how a row is handled. I reset duration to 0 and insertedSongId to -1 at the top of each iteration. Other uses of those variables below the loop still need a look to confirm that those start values mean "nothing yet".